The login form's data binding does not build cleanly, which keeps the login screen from opening after the licence dialog's Agree on first start. Typed passwords should reach the view model's password input, and the status text should bind from the view model's status data.

Right now the password text listener in LoginFormBinding hands the typed text to the view model's MutableLiveData through a call to a method named `l`. That name is unclear and is not part of the LiveData API the rest of the binding relies on. The listener already runs from a UI callback, so I want it to call `setValue` directly, keeping the null checks on the view model and on the input. Using `postValue` would only delay the update.

The status block assigns `viewModel.getStatusLiveData()` to a `LiveData<String>` variable. That getter probably returns a wildcard type, like the setup view model's `statusLiveData`, which is a `LiveData<*>`. So I cast it explicitly. I won't retype the view model here, because that would ripple into other callers. The cast is unchecked, and any non-String value would only fail later, where the value is read, so that needs a look.

For tests, the new splash test expects Agree, or a later start, to land on LoginActivity. That only works if this binding builds and inflates. A login-form test should also check that typed password text ends up in `getPasswordInput()`.